The bind-login fragment no longer builds against the rest of the app. Its imports point at helper packages and method names that the shared utilities no longer use, and the Facebook success callback is typed with an unclear class `h_2`. It pulls the token through the equally unclear chain `a().m()`. It also uses a view-binding reference for the logo that it never declares. Please bring this screen in line with the current helper, logging, config and Facebook login APIs, with the same behaviour as today, so the account-binding flow compiles and is readable again.

Today `FcBindLoginFragment` sets up Google and Facebook login helpers, loads a product logo from the init config, and sends the result of either sign-in to the view model. Several of its references no longer line up with the code around it. It imports `LogUtils` from `utils`, and `ActivityLauncher`, `ConfirmDialog` and `ImageLoader` from `uikit`. It imports `AppConfigManager` from `manager`. It calls `applyWindowStyle`, `LogUtils.e` and `getInitInfo`. The sibling login activity already uses `util.LogUtils`, `ui.ActivityLauncher`, `widget.ConfirmDialog` and `config.AppConfigManager`. It calls `ActivityLauncher.setup`. The user-centre activity uses `image.ImageLoader`. So this fragment is probably one of the last places on the old names, and it fails to compile for that reason.

The Facebook path is the least readable part. `FacebookLoginHelper` in `sociallogin` now registers a `FacebookCallback<LoginResult>` and calls the app callback with a real `LoginResult` and an `FBUserInfo` (null if the profile object is null). The fragment's `onSuccess` still declares `h_2`, which is unclear, and reads the token as `loginResult.a().m()`. I'll type the parameter as `com.facebook.login.LoginResult` and read the token with `getAccessToken().getToken()`. That is the same string the view model needs, named so a reader can check it. The user name logic stays as it is: it is null unless `CollectionUtils.isNotEmpty(fbUserInfo)` holds, and then it is the profile name.

There is a second, quieter problem. `loadLogo` writes to `fcViewBinding.ivLogo`, but the class never declares `fcViewBinding`. It only has the base class's `binding`. I could rewrite every use to `binding` directly. I'd rather follow the pattern the login activity now uses with its `mBinding`: add a private `FcUserBindLoginFragmentBinding fcViewBinding` and assign it from `binding` at the top of `initData`. That keeps the remaining uses of `fcViewBinding` unchanged and matches the neighbouring screen. The order matters. The assignment has to come before `bindClickListeners`, `initLoginHelpers` and `loadLogo`, because anything that touches `fcViewBinding` earlier would see null. I should check that nothing calls `loadLogo` before `initData` runs.

The rest is renaming. `setupWindow` calls `ActivityLauncher.setup(getActivity(), null)`. The two Google error logs use `LogUtils.error`. `loadLogo` asks `AppConfigManager.getInstance().getConfig()` for the `InitInfo`. I'm assuming `getConfig` returns the same `InitInfo` that `getInitInfo` used to return. The null checks on `initInfo` and `getInitConfig()` stay, so with no config the layout's own image still shows. The Google flow keeps its behaviour. A null account logs, shows "google login failed" and makes no server request. `onFailed` keeps its handling of 12501 and 12500.

Other files are changing with this one, but I still need to look over the remaining callers. I need to check that `ImageLoader.load` in `image` keeps the same three-argument signature. I also need to confirm that `dialog.MessageDialog` and `sociallogin` are already correct here; they appear to be, since they match the activity. The fragment's `onActivityResult`, if it forwards to `callbackManager`, may need the same rename to `onActivityResult` that the activity gets.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm two things about Facebook login. A successful login should pass the access token string to `viewModel.facebookLogin`. The user name should be null when `FBUserInfo` is empty. A null Google account should produce the toast and no call to the view model. With an init config present, the logo loads into `ivLogo`; without one, it is left alone.